The QR code scan list screen talks to its libraries through calls whose names say nothing: `g_2.a()` for the image loader, `scanDao.f().a(...).a().b()` for database queries, and `com.google.zxing.d.a.a.a(this).a("").b()` for the scanner. Nobody can tell from these what is queried, saved, deleted or started. They also tie the screen to unclear class names instead of the libraries' public APIs. I want this screen, and the related preview-scan and adapter code, to use the documented Universal Image Loader, greenDAO and ZXing integration calls. Behaviour must stay the same: newest scans first, a favourites filter, scan-cancel handling, and replace-on-rescan.

Today the fragment gets its header image loader from `g_2.a()` and imports `com.d.a.b.g_2`. It builds the full scan list with `scanDao.f().a(QrCodeScanDao.Properties.scanDate).a().b()`. It starts the scanner through `com.google.zxing.d.a.a.a(this)` and reads the result as a `com.google.zxing.d.a.b` whose `a()` returns the scanned text. The DAO writes go through overloaded one-letter methods: `a(QrCodeScan[])` when a new scan is stored, `a(scan)` when the favourite flag toggles, and `b(scan)` for deletion. None of these names carries meaning, and the same `a` stands for ordering, filtering, building and two different kinds of insert. That makes the code hard to review and fragile to build against the real libraries.

I want to map each call to the named public API that does the same job. The image loader becomes `ImageLoader.getInstance()` from `com.nostra13.universalimageloader.core`. The query chain becomes `queryBuilder().orderDesc(scanDate).build().list()`. The favourites variant gets `where(isFavorite.eq(true))` in front of the ordering. Stores become `insertOrReplaceInTx` for the array and `insertOrReplace` for the single toggled entity, and deletion becomes `delete`. For the scanner I use `IntentIntegrator.forSupportFragment(this).setPrompt("").initiateScan()`, with `IntentIntegrator.parseActivityResult` and `IntentResult.getContents()` on the way back. I could instead wrap these libraries in small helpers of my own, but that only adds another layer of names. The point is that a reader sees the library's own vocabulary.

Two mappings need care. The ordering must be descending: the screen should put the newest scan on top, and `filterScans` with state 0 must run exactly the same query as the initial list. The code says so in a comment, so both places get the identical chain. The store must be an insert-or-replace and not a plain insert. Rescanning a value that is already saved should probably update its row and date rather than fail on a unique scan value, so `insertOrReplaceInTx` is the right counterpart. The favourite toggle should also overwrite the existing row, which `insertOrReplace` does.

Edge cases in the scanner path stay as they are. A null `IntentResult` means the activity result is not from the scanner, so nothing happens. Null contents mean the user cancelled, which shows the aborted toast. Only real contents create a `QrCodeScan`, store it, and then open `QrCodeResultFragment`. Storing before opening the result matters so the entry is in the list on return. Deletion keeps the `position - 1` offset, because the header view is added before the adapter. The `c()` call used for the toast context keeps its current form here. Its name is unclear too, but it is not part of this library cleanup and still needs a look separately.

The same cleanup has to reach the sibling code, or the project ends up half-converted. `PreviewScanFragment` has identical DAO chains, and its scanner start mixes `forSupportFragment` with `.a("").b()`. `NavigationListAdapter` and `TwitterAdapter` import `g_2`, and `TwitterAdapter` also holds it as a field. I will convert all of them, and other places that import `g_2` or call the old DAO letters probably need the same treatment.

A test should pin down the DAO behaviour against a real database, because those mappings carry the most risk. Scans should come back newest first, and rescanning an existing value should replace its row, keeping the count and updating the date. The favourites query should return only starred scans, in date order. `delete` should remove exactly one row. A second check that preview scans and module update dates read back what was written would guard the generated DAOs too.